The group chat screen's code is harder to follow than it should be. The delayed member-lookup message uses a code whose name says nothing about its purpose. The content observer posts a bare number to the message handler instead of the named refresh code. The HTTP response callback's parameter has a clumsy generic name. Anyone reading the handler, teardown or row-binding code has to trace these values by hand to see what they mean. I want clear, purpose-revealing names throughout, with no change in behaviour: the same lookups, refreshes and responses as today.

Today the activity keeps a field `msgWhat` set to 91. It uses that code in three places: the `handler` switch that calls `requestMembers` with the sender id taken from `msg.obj`, the row binding that posts a lookup delayed by 1000 ms when `mb_nick` is null or empty, and `onDestroy`, which drops pending lookups. Separately, the `ContentObserver` calls `messageHandler.sendEmptyMessage(501)` with a raw literal. `onResponse` takes a parameter called `paramHttpRequest` and uses it to log the request, compare the request path against `Endpoint.GCHAT_MB` and `Endpoint.GCHAT_HIS`, and build a `JsonNet` from the response.

None of this is broken. The trouble is legibility. `msgWhat` only repeats the role of the field, that it is a `Message.what` value, and says nothing about what kind of message it marks. The literal 501 makes a reader hunt for the case that handles it. I'm renaming the field after its job, a member request. I'm replacing 501 with `MSG_REFRESH`, which I expect is already the refresh code that `messageHandler` switches on. Before relying on that, I still need to confirm that `MSG_REFRESH` exists in this class and holds 501, or the observer would silently stop triggering refreshes. The response parameter simply becomes `request`.

I'm keeping the lookup code as a `final int` field initialised to the literal 91 rather than turning it into a static constant or an enum. The `handler` switch uses it as a `case` label, and that needs a compile-time constant. A final field initialised with a literal already qualifies, so a pure rename keeps the switch compiling with the least churn. The value stays 91, so `removeMessages` in `onDestroy` still matches the messages posted from the row binding.

Every use of the renamed field has to move together: the teardown call, the case label, `obtainMessage`, and the doc comment above `handler`, which mentions the old name with the value 91. In `onResponse`, both branches and both `AppLog.log` calls have to switch to the new parameter name. A missed reference would fail to compile rather than misbehave, which is reassuring. A wrong value for `MSG_REFRESH` would compile fine, though, so that is the one spot to check by hand.

No test should see any difference, so the useful checks confirm that behaviour is unchanged. Binding a row with an empty nickname should still post one delayed member request carrying the uid. Destroying the activity should still clear pending lookups so `requestMembers` never fires afterwards. A content change should still refresh the chat list through `messageHandler`. Member and history responses should still be routed by path as before.